The sized `QrIcon.create` overload carries its own copy of the image lookup and loading code. That copy can drift from the rest of the class. Sized and unsized icons should find and load images the same way, including the "not found" error.

Today `create(Object, String, Dimension)` builds the URL itself. With a null component it turns the file name into a file URL. Otherwise it asks the component's class for the resource. A null URL throws an IOException saying the image "not found". A found URL is read with ImageIO and scaled smoothly to the requested width and height. The class probably already has a `loadImage(component, fileName)` helper that does this same lookup for the unsized path. The cleaner fix is to delegate to that helper and keep only the scaling step here. Keeping a second, slightly different copy in sync is the alternative I want to avoid.

Before I switch, I need to check that `loadImage` resolves null and non-null components the same way and still throws IOException for a missing resource. I also want to see what it does when ImageIO.read returns null. The current code would throw a NullPointerException in that case, so the helper may differ. Tests should pin down three things: a null component loads from the file system and scales to the given size, a class resource loads correctly, and a missing name raises IOException.